The object record parser and the record it reads are hard to follow because the accessors are named after bit positions rather than meaning. Bit 15, which marks a continued multi-chunk object, is read through `isBit15`. The object kind is read through `getHighByte`, and the object slot through `getLowByte2`. The render state keeps partial chunk buffers in a map called "brushes" and finished objects in one called "styles", though both hold every object kind. I want these named for what they mean, with parsing behaviour exactly as it is now, so future fixes to object handling are easier to review.

Right now the parser takes an ExtendedStyleRecord and checks `isBit15()`. If it is set, the record is a chunk of a continued object. The header's extra value is moved into the index, the partial size is that minus 4, and the chunk is appended to a buffer in `getBrushes()` keyed by `getLowByte2() & 0xff`. The buffer is created on the first chunk and removed when the last one arrives. The object is then built by switching on `getHighByte()`, the seven-bit field masked with 0x7f00. Kind 0 throws "The object is not a valid object.", kinds 1 to 9 are read, and anything else throws "Unknown object type: " plus the value. The result goes into `getStyles()` under `TypeUtil.extractBits(getLowByte2(), 6)`. A second parse path does the same lookup and store against `getStyles()`.

None of those names says what the data is. "Brushes" holds in-progress byte streams for any object kind, not only brushes. "Styles" holds every built object. "HighByte" is really a seven-bit field that excludes bit 15, which is the continuation flag. "LowByte2" only exists because `getLowByte` is already taken, and in practice it is the object id. Reading the parser means carrying that mapping in my head, and the existing comments are doing the work the names should do.

I want a straight rename across the board: `isContinued`/`setContinued`, `getObjectType`/`setObjectType`, `getObjectId`/`setObjectId`, and on RenderState `objects`/`getObjects` and `objectBuffers`/`getObjectBuffers`. I could add the new names as aliases next to the old ones, but then both spellings would drift back into use. I could also just expand the comments, but the comments already explain this and the call sites still read wrongly. A rename keeps one name per concept. The bodies stay untouched: `testFlag(15)`, the 0x7f00 mask and shift, the clearing logic in the setter, and delegation to `getLowByte`.

The main risk is changing behaviour by accident. The chunk buffers are keyed with `& 0xff`, while built objects are keyed with `extractBits(..., 6)`. Those are two different keys for the same record, and the rename must carry both over exactly. Whether they should agree still needs a separate look. The rest must stay byte-for-byte the same too. That covers the partial-size bounds check against the remaining stream length, the `getIndex() - 4` arithmetic, the removal of the buffer on the final chunk, and the error texts. The one comment that mentions `isBit15` in the record class should be updated so it refers to the new name.

Beyond the parser, ExtendedStyleRecord and RenderState need their members renamed. ByteIntCommandHandler calls `getLowByte2() & 0xFF` when it puts the payload into the context, so it has to switch to `getObjectId`. The handler only does this when the payload is non-null, because a continued object has no payload until its last chunk is read. I still need to search the project for other callers of the old accessors, since anything missed will fail to compile. That failure is at least loud rather than silent.

A test should pin down behaviour, not names. Flags 0x8A00 should report continued as true and object type 0x0A, and should not overlap. A multi-chunk object should assemble across records, produce a payload only on the last chunk, and then clear its buffer so a later object with the same id starts fresh. Type 0 and an out-of-range type should keep their current messages. The built object should be stored under the same key as before, in both parse paths.